A `String.asString()` extension in the device util package just returns the string it is called on. Glide image-loading call sites and the ranking background loader still wrap URLs in it. It adds noise and an extra import for nothing. The identity helper should go, with callers passing their values directly and image loading behaving as before.

In ScreenshotAdapter, `onBindViewHolder` takes `url` from `picBeans!![position]` and hands `url.asString()` to Glide. The extension in `app.device.util` is `fun String.asString(): String = this`, so the call changes nothing. The same pattern shows up in ImageListPresenter, AlbumActivity and RankingActivity. I'm dropping the helper rather than keeping it for "future normalization": nothing uses it that way, and a real transformation belongs at the data source. Each caller now passes the value straight through, and the unused `app.device.util.asString` imports go too.

One edge case: `asString()` is declared on non-null `String`. In RankingActivity, `showPic` now goes directly into `loadBackground(uri: String?)`, which accepts null anyway, so nothing is lost there. I still need to search for any other `asString` callers before deleting the function. There is no behaviour to test beyond the build compiling and images loading exactly as before.